The data-binding classes behind the attachment upload dialog have generic names that say nothing about what they bind. The abstract class is ProgressBinding2 and its concrete subclass is ProgressBinding3. Anyone reading AttachmentUploadDialog, or looking for the binding of the attachment_upload_dialog layout, cannot tell which class belongs to which layout. The bindings should be named after the layout and dialog they serve. Behaviour must stay exactly as it is: the same views, the same inflation and the same accessors on the dialog.

Today AttachmentUploadDialog keeps its binding in a public field, progressBinding2, whose type is ProgressBinding2. onCreateView inflates R.layout.attachment_upload_dialog through DataBindingUtil.inflate and casts the resulting ViewDataBinding to ProgressBinding2. It then reads textFirst from the binding. The getter getAttachmentUploadDialogBinding and the setter setAttachmentUploadDialogBinding already use the layout-based name, but their types still say ProgressBinding2. The abstract class holds a ProgressBar and two TextViewFont fields. ProgressBinding3 extends it and maps four binding slots onto the constraint-layout root. None of this mentions the attachment dialog, which makes the classes hard to find.

I'm renaming the abstract class to AttachmentUploadDialogBinding and the concrete class to AttachmentUploadDialogBindingImpl. Those are the names data binding conventionally derives from attachment_upload_dialog, so they match what a reader expects. In this file that means changing the import, the field type, the getter's return type and local, the setter's parameter, and the cast in onCreateView. I'm keeping the field name progressBinding2 and the accessor names as they are. The field is public, and other code may read it or call the accessors, so renaming them would widen the change for no gain. The null check in the getter and the checkNotNullParameter in the setter stay the same.

Other places that refer to the old names still need a look. That probably includes the binding mapper or any lookup that constructs ProgressBinding3 for this layout. Missing one would only fail at compile time or, for a reflective lookup, at inflation. A check worth keeping is that inflating the dialog yields an instance of the new base class and that textFirst is non-null after onCreateView.